The change log action checks entries and picks the log's date limit through older entry accessors. It should be offered only for checked-out files that are not scheduled for removal. When no revision is set, the log should use the file's sticky date.

Right now ChangeLogHandler decides whether the action applies with isValid() and isDeleted(). When building the log, it sets a revision if there is one and otherwise falls back to getDate(). Entries now report their status as a ChangeType4 through getState(), and other code already tests REMOVED that way. Whether an entry is checked out is its own question, which isCheckedOut() answers. The plain getDate() is probably not the sticky tag date, so the log could be limited by the wrong date.

I'll use isCheckedOut() for both checks, treat getState() == ChangeType4.REMOVED as not applicable, and take getStickyDate() for the fallback. The revision still wins over the date, and with neither set there is still no limit. A null entry still disables the action, and filter.accepts(entry.getChangeType()) stays the final check. A test should cover these cases: a removed entry is rejected, and an entry that is not checked out is rejected. It should also confirm the revision wins over the sticky date, and that the sticky date is used when there is no revision.